The shared holder of layout alignment values (the center alignment used for boxes, the horizontal alignment used by columns, and the vertical alignment used by rows) has a name that says nothing about its purpose. Every screen that places content refers to it, so reading a layout means stopping to work out what each reference means. We want the holder to have a descriptive, alignment-related name that every caller uses. Nothing visible should change: no screen should lay out or behave differently.

In this file, the lambda host builds boxes and columns and refers to the holder by its current short name in five places. The box that wraps the image gets its measure policy from BoxHelpers.c(uh1.l, false). The illustration passes uh1.l as its center alignment. Three column blocks pass uh1.t to mk0.a together with pg3.c. None of these expressions tells a reader that l is a centered alignment and t is a column's horizontal alignment. The same holder turns up across the project: uh1.r for row vertical alignment, uh1.u and uh1.h in other screens, and uh1.E as an instance on which e(...) is called to align header and footer modifiers.

The root problem is the class name, not the values. So I want to rename the class itself and leave every member name alone (l, t, u, r, h, i, E, M). A wrapper class or a set of local constants in each file would be the other route, but it leaves two names for the same values and forces readers to check that they agree. A straight rename keeps the types, the fields, and the call shapes exactly as they are. I plan to call it AlignmentCompanion, because most members are alignments and E reads as a companion-style instance.

One thing to note is that the holder is not purely about alignment. In CommonHelpers, withDispatcherContext uses uh1.M as a coroutine context key: it adds pb1.a only when the merged context is not pb1.a and has no element under that key. After the rename the logic there stays the same. The explanatory comment names the key too, so it has to be updated in the same pass, or it will refer to a name that no longer exists. The alignment-oriented name fits that member less well, but splitting it into its own class would be a separate change.

Besides this file, the rename has to reach every other user of the holder. That includes CommonHelpers (rows, a column, the dispatcher helper), PrivacyConsentContent, ComposeLambda3 (including the local variable typed as the holder), ComposableLambda6, and probably several more screens. Any reference that is missed will fail to compile, so the compiler catches stragglers. Text references such as comments, which the compiler does not check, still need a search.

As for verification, behaviour should not change at all. The project should compile cleanly with no remaining reference to the old name. Existing UI or screenshot tests for these screens should pass unchanged. Any test that covers withDispatcherContext should still show that the default dispatcher is added only when the merged context is neither pb1.a itself nor already has an element under that key.